The platform constructors and body-creation helpers name their FixtureDef parameters `anki` and `line_anki`. Anyone reading them has to guess what those names mean. They should be renamed descriptively and consistently across every platform class and the physics helpers. Behaviour must not change.

In MovingPlatform the constructor takes a FixtureDef called `anki`. Its only use is being passed to PhysicsFactory.createBoxBody, together with body_type, to build the platform's box body. The name gives no hint of that role, and it is unclear why it was chosen. The same name appears in Platform_ZigZag, PlatformMotor, PlatformMotorBig and MultipleVerticalPlatform. It also appears in MultiplePlatformsController.load, which forwards it to each MultipleVerticalPlatform. The Physics helpers have both `anki` and `line_anki`, so all of these should change together to keep the naming uniform. I'll use `fixtureDef`, with `lineFixtureDef` for the line variant.

These are parameter names only, so Java callers are not affected and argument order stays the same. I only need to rename every use inside each method body. In the Physics.createLineBody overloads the box fixture is accepted but never used, and I'll leave that as it is. No new test is needed. Compiling and confirming that platforms still get the same bodies is enough.